The pay sheet and the UPI QR dialog appear more inset than the other dialogs in the app. Their content sits further from the edges, so the sheets look inconsistent next to the rest of the dialogs. The pay sheet's body and the QR dialog's body should line up with every other dialog. Nothing else about how they look or behave should change. The two full-width pill buttons on the pay sheet, "Pay via UPI" and "Save UPI ID", are also written out twice in near-identical form, which makes them harder to keep in step.

In showPaySheet and showQrDialog, the body is built as a vertical LinearLayout, and each sets its own padding of 20dp on the sides, 4dp on top and 8dp at the bottom. The old comment in the pay sheet says this matches "the other dialog bodies in Dialogs.kt". The container these bodies go into is probably the shared form helper, showForm, which I expect already pads whatever body it receives. If so, the content gets padded twice, and that explains why these two sheets look more indented than the others. Before relying on this I still need to confirm in showForm that it pads the body, and that both functions hand their content to it.

The fix that matches the rest of the app is to stop padding the body locally and let the container handle it. I will drop the setPadding call from both content layouts and rewrite the pay-sheet comment to say the padding now comes from showForm. Adjusting the local numbers to offset the container's padding would be the wrong direction. It keeps two sources of truth, and any later change to showForm would push these sheets out of line again. The other dialogs get their inset from one place, so these two should as well.

The pay sheet also builds two full-width pill buttons by hand. Both use a 16sp bold centered label, 16dp horizontal padding, a 52dp height at match-parent width, pressDown, and a click listener. They differ only in label, background drawable, text colour and top margin: lime with near-black text and a 16dp margin for "Pay via UPI", black with white text and an 8dp margin for "Save UPI ID". I'll pull this into a small private pillButton helper at the bottom of the file. It takes exactly those four varying values plus an onClick lambda and returns the configured TextView. I'm keeping it private and file-local because only this file uses it. I'm not turning it into a general button API. The repeated block is small, but it has already drifted in one place, the margin, and that drift is exactly what the helper's parameters should capture.

The click behaviour has to stay exactly the same. "Pay via UPI" still calls onOpenUpi(typed()) without closing the sheet, so the user can come back and mark the payment as paid. I'll move that comment next to the new call. "Save UPI ID" still trims the field, shows the "Enter a UPI ID first" Toast when the field is empty, and otherwise calls onSaveUpi. The typed lambda keeps turning a blank or unparseable amount into 0.0, which recordPayment rejects with its own Toast. The save row still appears only on the branch where the recipient has no UPI ID.

Nothing else should need touching. The QR dialog keeps its centered gravity, image and everything below it, and only loses the duplicate padding. The title TextView and the amount label and field in the pay sheet stay as they are. The Gravity and Typeface imports are still used by the helper and by the title, so the imports should not change.

This is visual, so the useful check is a layout or screenshot comparison. It should confirm that the pay sheet and QR dialog content start at the same horizontal inset as another showForm-based dialog. It should also confirm that the two buttons keep their 52dp height, colours, and 16dp versus 8dp top spacing. A quick interaction check should cover the rest: tapping Pay via UPI with an empty amount still passes 0.0, and Save UPI ID with a blank field still shows the Toast instead of calling onSaveUpi.